The JWT validation method in JsonWebTokenUtils reports failures by throwing JwtException with bare integer codes such as 8, 1, 5, 2, 4, 6 and 7. JwtException already defines named error-code constants for exactly these cases, so the validator and the exception class can drift apart without anyone noticing, and the catch blocks are hard to read. The illegal-argument constant is also misspelled, which makes it awkward to use. The validator should refer to the exception's named codes, with the misspelling fixed. The codes callers receive and the messages they see must stay the same.

Right now the validation method parses the token, reads the "name" claim and returns true. Each failure type is caught separately: ExpiredJwtException, ClaimJwtException, UnsupportedJwtException, MalformedJwtException, SignatureException, IllegalArgumentException and UnsupportedEncodingException, with a final catch for Exception. Each one is rethrown as a JwtException carrying the printed stack trace and a literal code. Those numbers match the constants in JwtException, whose message switch already keys off those same names. The mapping is correct today. The trouble is that it lives in two places and nothing ties them together.

I will swap each literal for its constant. 8 becomes ERR_CODE_EXPIRED_FAIL, 1 ERR_CODE_CLAIM_FAIL, 5 ERR_CODE_UNSUPPORT_FAIL, 2 ERR_CODE_MALFORMED_FAIL, 4 ERR_CODE_SIGNATURE_FAIL, and 7 ERR_CODE_GENERAL_FAIL. Both IllegalArgumentException and UnsupportedEncodingException use 6, and I keep them together on one code. Before referencing that code, I will rename ERR_CODE_IILEGALARG_FAIL to ERR_CODE_ILLEGALARG_FAIL, both at its declaration and in the message switch, so the new references compile. Any other code in the project that still uses the old spelling also needs a look, because the rename breaks it. While I am in the catch blocks, I will rename the catch variables (eje, ce, uje, mje, se, and ieue, which was reused for two blocks) to a plain e. That is purely cosmetic.

The catch order stays as it is. ExpiredJwtException has to come before ClaimJwtException, since it is probably a subclass and the more specific catch must come first. The integer values and the thrown type do not change, so callers see no difference in behaviour. A test should feed in an expired token, a malformed one and one with a bad signature, and assert that getErrCode-style access returns the matching constant. It should also assert that each message text, including the illegal-argument one for code 6, is unchanged.